The history screen's fields have misleading names. The grid of watched videos is still called `history_details_lv`, as if it were a list, though it is a `GridView` bound to the `history_grid` layout id. The album store field is named `collectStore`, although it serves history, not collections. These names make the activity and its tests harder to follow. Rename them to match what they hold, keep behaviour exactly as it is now, and keep the history tests compiling and passing against the new names.

`HistoryActivity` exposes a public `GridView history_details_lv` that it finds by `R.id.history_grid` and gives a transparent selector. When the store returns albums, the activity fills the grid with a `MixedAdapter`; when there are none, it shows `tv_no_data` and leaves the grid without an adapter. Albums come from `collectStore.getAlbums(2)`. The `_lv` suffix and the collect prefix are leftovers that no longer describe these fields, and the menu click handler uses opaque names: `i`, `l` and `readyItem`.

I rename the grid field to `history_grid` so it matches its layout id, `collectStore` to `albumStore`, and the menu handler's parameters and local variable to `position`, `id` and `selectedAlbum`. This is naming only. The reversed album list, the adapter binding, the `tv_no_data` branch and the menu's delete indices all stay as they are. I keep the fields public because the tests reach into them directly. Any other code that assigns or reads `collectStore` or `history_details_lv` has to be updated too. The test harness probably injects the store, so I still need to check how it does that.

In `HistoryActivityTest`, every reference to `history_details_lv` becomes `history_grid`. That covers the `titleAt` helper's parent view, the item clicks, the long-press that opens `menuWindow`, and the null-adapter check in the empty case. The assertions themselves should not change. The newest record comes first, clicks start `NewVodDetailsActivity` with the right extras, deleting one record keeps grid positions aligned with the store, and the empty state shows text with no adapter. If those assertions still pass unchanged, behaviour is preserved.